World4 still relies on bare magic numbers where named Android and AndEngine constants exist. It uses 128 for the keep-screen-on window flag, and 0 and 1 for touch down and touch up. Comments are there only to explain what those numbers mean. Its onLoadEngine builds the engine through an abbreviated local and a throwaway variable that shadows the inherited mEngine field. Its random helper spells out java.lang.Math in full. The other game screens are being cleaned the same way. World4 should read like them, with no change in behaviour: the same flags, the same touch handling and the same random distribution.

Right now World4's onLoadEngine calls getWindow().setFlags(128, 128). A comment explains that 128 is the flag that keeps the screen on. The method then builds an EngineOptions named et, wraps it in a local final Engine called mEngine and returns that local. The local shares its name with the inherited mEngine field, which makes a reader stop and check which one is meant. It only hands the value back, so returning the new Engine directly does the same thing. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. That matches what World3 and Completed already use. Menu and Map use the nested LayoutParams name instead, but I'll follow the WindowManager form here. The options local becomes engineOptions, the name the other screens are moving to.

The touch handlers are the main readability problem. onAreaTouched tests getAction() against 0 and 1, and onSceneTouchEvent tests != 0 and == 1. Comments say what those numbers mean. I'll compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP instead, the same constant Menu and Map now use. That lets me drop the comments that only decoded the numbers. I'll keep the part that still carries meaning: jump() clears readyId, so a second call for the same release does nothing. That matters because both onAreaTouched and onSceneTouchEvent can react to the same touch-up. The comment saying touch down is ignored in onSceneTouchEvent and that selecting a mouse happens only in onAreaTouched also stays, because it states a design choice.

The part of this I have to get right is equivalence. The constants must hold exactly the old literals: ACTION_DOWN is 0 and ACTION_UP is 1 in AndEngine's TouchEvent, mirroring MotionEvent, and FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The != ACTION_DOWN test in onSceneTouchEvent still lets move, cancel and up events through, as before. I'm only swapping the literals, not tightening any condition.

In getRandom, java.lang.Math.round and java.lang.Math.random become plain Math, since java.lang is imported implicitly. I should still check that World4 doesn't import or declare another class called Math, because that would change what the short name resolves to. The existing comment about rounding is kept unchanged. It says getRandom(0,2) gives 0, 1 and 2 with odds 1/4, 1/2 and 1/4. The expression itself doesn't change.

No new test is really needed, since behaviour should be identical. If there is a check, it should confirm that a touch-down on a mouse sprite still selects it when nothing is selected and the game isn't paused. It should also confirm that a touch-up still triggers jump() exactly once, that the screen stays awake during play, and that getRandom(0,2) stays within 0 to 2 inclusive.